Several things go wrong in the chat message handling. A send acknowledgement whose `_sn` row no longer matches a stored message makes the app crash. When the unread-message payload is parsed, "suid" is rewritten everywhere in the text, so message bodies that contain that word come out corrupted. Conversation ids built from session keys can be mangled when the current user's uid also appears inside the other id. And when a chat entry is merged, its last-message preview is never updated. All four should behave correctly so chats show accurate content and the app stays up.

Today the acknowledgement branch looks up `messageDao.findByRownum(rowId)` and then calls `getGid()` on the result with no check. If the row has been deleted or never existed, it is null and the app crashes. Nothing can usefully happen without the message, so I return early when it is null. That quietly drops the acknowledgement, which is fine here.

Unread parsing takes the whole JSON text and calls `replaceAll("suid", "sendUid")` so fastjson maps the field onto `UnReadMsgBean`. That also rewrites any message content, name or other value containing "suid". I want to rename keys only. So I walk the org.json tree: for each object I rebuild it with renamed keys and recurse into the values, and for arrays I recurse into each element. Primitives come back unchanged. I keep the substring `replace` on key names so that any key that matched before still matches now. Adding a fastjson alias on the bean would also work, but that touches another class, and the string rewrite may be matching nested keys I'd rather not enumerate. A test should feed a message whose text contains "suid" and check the text survives, while the sender field still gets filled.

The gid derivation strips every "_", "g" and "p" from the key and then removes the uid anywhere in what is left. If my uid is a substring of the peer's id, part of the peer id disappears. I'll split the key on "_", drop the segment that equals my uid exactly, strip "g"/"p" from the other segments and join them. I'm assuming keys are underscore-separated with the uid as its own segment, which the old code implies but which I should check against real keys. The empty/"2" guard after this stays the same. A test should cover a peer id that contains my uid.

Finally, in the merge branch `chatPeopleBean.setLastMsg(chatPeopleBean.getLastMsg())` assigns the field to itself. The neighbouring setters copy from `temCatPeopleBean`, so this one clearly should too. A test should check the merged entry ends up with the newer last message.